ImageUrlBuilder has several differently named methods that all turn an image id plus width and height into a sized URL: build, buildUrl, buildSized, imageUrl, buildImageUrl. Callers pick whichever they find, which is confusing and hard to maintain. All callers should go through one clearly named method.

In OrderPlacedListActivity, the two loadImage helpers (one in the group adapter, one in the item adapter) call ImageUrlBuilder.build(url, width, height) and hand the result to the image display. Elsewhere the same job goes through buildUrl, buildSized, imageUrl or buildImageUrl, all with the same id, width and height shape. I am settling on buildSizedUrl as the single name because it says what comes back. I would rather rename every call site to it than keep the old names as aliases, since aliases let the drift keep happening.

In this file the change is only the method name. The blank check and the callbacks, GroupImageLoadCallback and ItemImageLoadCallback, stay as they are. Some callers elsewhere pass 0 for height to get a width-only URL, so buildSizedUrl has to handle that the way build did. I still need to check that the old variants really produced identical URLs before I merge them into one. A test should check that buildSizedUrl returns the same output as the old methods for normal sizes and for a zero dimension.